The accessor on GameState for the current station is called getSettings/setSettings. Nothing about it is a settings object: it returns the Cell the player is docked at or viewing, with its name, region, inhabitation and shop stock. Readers keep taking it for configuration, which makes the screens and tests harder to follow. The accessor pair should be named for what it holds, the current station, and every caller, tests included, should use that name. Behaviour must not change.

In StageScreen, enter() asks GameState.getSettings() for the station's name and isInhabited() to build the title and choose a CameraScene of 4 or 3. It calls markSeen() on it. It then rerolls equipment, parts and entries through Encounters when the game is running, or when it is not running and the mission is Action.NONE. The music track is picked from its region. Every one of these is a station property. The name "settings" is simply misleading, and that is the whole problem. There is no logic fault to fix.

I'll rename the pair to getStation/setStation on GameState. That matches the comments that already speak of "the global station" and the local variables already called station in the tests. I could keep getSettings as a deprecated alias, but that would leave two names for one piece of state, and every caller is inside the project. So I'll rename outright: BattleScene, GameScreen, the canvas setup, InfoPanel, StationRulesTest and SaveGameTest, plus any other callers a search turns up. InfoPanel briefly swaps the global station to another Cell and then restores it. That only needs the new names, and the swap and restore order must stay the same. The remaining calls to getSettings and setSettings in other files still need a look so the build doesn't break.

This is a pure rename with no new behaviour to test. The existing tests should pass unchanged apart from the new calls. SaveGameTest checks that name, system and parts length survive a save and load. StationRulesTest checks the fixed shop row at cursor 4, which has 2 items, ids 22 and 6. Those checks already pin down that the accessor still returns the same Cell.